The DZ pet annual survey record screen still opens its next screens through the generic annual-survey and certificate navigators. The same feature in the BJ module and the other DZ screens now goes through their module routers. This screen covers the swipe-item tap, the list-row tap and the "apply" action after the status check. It should open the DZ annual survey detail and apply screens the same way its sibling screens do, so navigation stays consistent and the old navigators can be retired.

Right now DZCertPetAnnualSurveyRecordActivity reaches navigation in three places, using two helpers from the base router package. The swipe content's clickWithTrigger calls AnnualSurveyNavigator.toDetail with the record id as a string. The wrapper adapter's item click calls CertNavigator.toAnnualSurveyDetail with a numeric id that falls back to 0. The status check callback calls AnnualSurveyNavigator.toApply with petNo!! when the response is not null, empty or "false". The two detail paths go through different helpers for what is plainly the same destination. That is the inconsistency the other modules have been cleaning up.

I want the DZ module router, DZRouter, used here just as DZCertPetAnnualSurveyInfoActivity and DZCertStep1AcceptActivity already use it. Both detail taps should go to toCertPetAnnualSurveyInfoActivity. The apply path should go to toCertPetAnnualSurverActivity; the misspelled "Surver" is the name the router already uses elsewhere, so I keep it rather than rename it. BJRouter is called in both forms elsewhere. BJRouter's detail route is called with a string and with a numeric id. DZRouter's apply route is called with a string pet number. So I expect the detail route to accept both the String id from the swipe tap and the Int id from the list click, but I still need to check DZRouter's overloads. A wrapper inside this activity would only add another layer the refactor is trying to remove.

Behaviour should otherwise stay put. The toast "暂时无需提交年检申请" still fires for null, empty or "false". petNo!! still throws if petNo is null, same as before. The 0 fallback for a missing list id stays as well. The two navigator imports go and the DZRouter import comes in. A test should check that each of the three triggers opens the expected DZ route and passes the right id or pet number.